On the create-event screen there are two problems. Picking a period shows the chosen range in the period field, but the range is never saved on the event, so the period is lost when the event is submitted. Separately, replacing or clearing the cover image leaves the old cover's image group in the collected groups, so a stale cover image is carried along. Both should reflect what the user actually chose.

In the period picker callback, the code only calls periodView.setText(time) and never writes anything onto eventInfo. The display string joins start and end with an em dash ("—"). So I split time on that character, and only when there are exactly two parts do I trim each, parse it with DateUtils.parseTime, and store it via setCycle_start and setCycle_end. If the text does not split cleanly I leave eventInfo untouched rather than store half a range. I still need to check that parseTime accepts the same format the picker produces.

For the cover, setCoverFromIntent overwrites coverUrl and the delete click handler nulls it, but imageGroups keeps whatever group was built for the previous cover. I add one helper, called in both places before coverUrl changes. It finds the group whose first element equals the current coverUrl and removes it. I match on the first element because that is probably where the cover path sits in its group; that assumption needs checking. The helper returns early when imageGroups is null or coverUrl is empty, and it removes only the first match. A test should pick a cover, replace it, and confirm only the new cover's group remains. It should also clear the cover and confirm no group is left, and set a period and confirm eventInfo holds both parsed times.